Two problems with custom category icons on the add-category screen. First, if I pick one of my own icons, then a built-in icon, then the same custom icon again, the custom icon does not show as selected. It should be highlighted like any fresh pick, and saving should use its file. Second, if the app's customIcon location on external storage exists but cannot be listed as a folder (for example, it is a plain file), opening the screen should just show no custom icons. It should not hit an error that ends up logged with an exception under the app's log tag.

The add-category screen shows two icon grids: built-in icons at index 0 and custom icons from the customIcon folder at index 1, each backed by a BaseQuickAdapter. Picking in one grid has to clear the selection in the other. My guess is that the custom adapter keeps a remembered selected position. When a built-in icon is picked, the custom model's selected flag is cleared but that remembered position is not. Clicking the same custom icon again then looks like "already selected" and is skipped, so CategoryListDrawableModel.isSelected() stays false. I still need to read the click handling to confirm this. The fix I want is for a click to always set the selection from the model state, not to compare against a stored index that can go stale. An early return on "same position" is the easy shortcut, but it is exactly what breaks across the two grids.

The folder case is a separate gap. File.listFiles returns null when the path is not a directory or cannot be read. The loading code probably iterates over that result directly, throws, and the exception gets logged. The right result is an empty custom list, not a failure caught further up. That also covers a missing folder and permission trouble the same way, without special cases.

For tests, I extend the existing custom-icon flow. It picks custom, then built-in, then custom again, and asserts the first custom model is selected. It then still saves and checks that the category icon is the cat.png path. For the folder case, a new test creates a plain file at the customIcon path, grants both storage permissions, and starts AddCategoryActivity. It asserts the custom grid's data is empty and that no ShadowLog entry under the "AccountBook" tag carries a throwable. The log check is what proves the null is handled, rather than an exception being swallowed somewhere.